AvatarView looks up its required child views through an unclear helper, `f0.b_2.g(id, view)`. The same helper is used in several other views and fragments. Replace those lookups with the standard view-binding way of finding a child by ID. The "Missing required view" failure must keep working as it does now, and the code should be easier to read and maintain.

AvatarView inflates `R.layout.view_avatar` into itself. Because the root is non-null and no attach flag is passed, the children sit directly under `this`. It then fetches `iv_avatar` as a CircleImageView and `iv_vip` as a LottieAnimationView by calling `f0.b_2.g(id, this)`. Each lookup is followed by an elvis throw of NullPointerException naming the resource, and the results are wrapped in a TripleViewBinding. It is unclear what `f0.b_2.g` is. Its argument order (id first, parent second) is the reverse of the usual convention, which makes each call harder to read. AndroidX already provides `ViewBindings.findChildViewById(root, id)`, which returns a nullable view. That is the natural replacement, and it is better than switching to plain `findViewById`, because it keeps the nullable-then-throw pattern untouched.

The change is mechanical. I import `androidx.viewbinding.ViewBindings`, swap the arguments into root-then-id order, and keep the casts, the throw messages and the TripleViewBinding construction exactly as they are. The same replacement goes into ImTipView, BombView, SwipeCardFragment, DriftFragment, NickText and other callers. I probably also need to check that no call site is left before `f0.b_2` can be dropped. A test should inflate each view and confirm that the bindings are non-null, and that a missing ID still throws with the resource name.